The activity-event receivers, starting with the Tapjoy wrapper, register and switch on bare numbers such as 3, 1 and 2. Only comments say what those numbers mean, and several comments just restate them. Registrations and handlers should say which lifecycle events they mean by name. A wrong bit or a stale comment would then be visible, and the masks could not drift apart from the cases.

Right now NmgTapjoy registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 3). Its handleActivityEvents switches on case 1, which calls Tapjoy.onActivityStart, and case 2, which calls Tapjoy.onActivityStop. Whatever the event, it returns false. The meaning of 1, 2 and 3 lives only in a comment. I'll use the named event constants on NmgActivityEventsBroadcast: OR EVENT_ON_ACTIVITY_START with EVENT_ON_ACTIVITY_STOP for the mask, and use each constant as a case label. Case labels need compile-time constants, so these have to be static final ints. I should confirm that, and that their values are 1 and 2, so behaviour stays the same. Once the code is self-describing the numeric comment can go, but the note about always returning false stays, reworded.

The same sweep covers the other receivers: Chartboost (start, stop, destroy, back pressed), AdColony, the TapJoy offer wall, Adjust (pause and resume), Playhaven (result and pause) and Lanviren (pause). This is a pure rename, so a test only needs to pin down the constant values and check that each receiver still gets the same events it got before.